There is no test that shows a completed charging session in the driver's energy trends. To cover that, a test has to produce a session that has really ended on the stub server. It should charge at a known station for a set number of minutes and then stop the way the app stops one. Building this by hand in every test would be repetitive. We want a reusable way to get such a session, so that tests for history or trends can check real figures. For example, ten hours at a 6.6 kW port should show as 66 kWh in this month's trend bar.

The station session request handler test can already start charging at station 1000101 as the driver, confirming the station name the way a user does. It then checks that the stub server reports "1000101/1/charging" for that driver. Nothing in it takes a session through to the end. A trends test needs exactly that: an ended session with known energy. Station 1000101 is a 6.6 kW port at $0.30/kWh, so a known duration gives a known kWh figure.

I'll add a public static helper on this test class, since it already owns startCharging and the DRIVER constant. It asserts that startCharging succeeds and reads the newest session id with ServerSessions.latestId. It then advances that session by the requested minutes with ServerSessions.chargeFor. To stop, it calls ChargingDetailsUtil.sendChargingSessionStop for port 1, the same call the app makes, rather than ending the session directly on the server. That keeps the stop path under test. The stop is asynchronous and its callbacks probably post to the main looper. So the wait idles the Robolectric main looper in 250 ms steps inside TestBackend.waitFor until the server reports the session state as "done". If the state never becomes "done", the helper fails with "not stopped" instead of returning an id that is still charging. On success it returns the id.

The trends test will use it to charge for 600 minutes and open TrendsActivity in ENERGY mode. It should check that the latest month's bar reads "66" and the month before reads "0". That pins the session to this month and rules out a total counted twice or spread across months.